Across the view code, visibility is set and checked with bare integers: 0, 4 and 8. AudioCallback, CardPageView, ScheduledAction, ActionClickListener, TextUpdateTask and ChartUpdateTask all do this. Readers must remember what each number means, and several comments exist only to decode them. Mistakes are easy and hard to spot in review. The code should use Android's named View visibility constants everywhere, and nothing should change at runtime. Clear code here matters because these paths control which layouts, texts and masks users actually see.

Right now AudioCallback calls setVisibility(0) and setVisibility(8) directly. This covers fieldLayout, selectedMainLayout, timeContainer, skipText and examplesText. It also compares getVisibility() against 0 before it fades in the skip text. Other classes follow the same pattern. CardPageView uses 4 for the answer line it wants to keep holding space. ScheduledAction and ActionClickListener hide mask layouts with 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so the fix is purely about readability. The comments that say "0 is View.VISIBLE and 8 is View.GONE" show that readers already trip on the literals.

I will swap each literal for the matching View constant, one to one, and leave every condition and its branches exactly as they are. For example, the skipText check stays "not visible and more than 5000 since startTime". The timeContainer check stays "fewer than two dictionaries". I will not pull this into a helper like show() or hide(). A helper would hide the three-way difference between VISIBLE, INVISIBLE and GONE, and CardPageView depends on INVISIBLE on purpose. Named constants keep that intent explicit.

Any file that uses View must import android.view.View. ChartUpdateTask needs that new import. AudioCallback probably already imports View, but I should check. Comments that only translated the numbers can be cut down, as ScheduledAction's was. The constants compile to the same values, so behaviour is unchanged. A test only needs to confirm the code builds. A quick UI check can confirm that skipText fades in and that masks and examples still hide.